The tips cart presenter's network callbacks use the call and response types from the `network` package. Sibling presenters use identically named types from other packages, such as `api` and `http`. This inconsistency makes the callbacks hard to reason about and blocks the shared logging callback from having one signature everywhere. The tips cart callbacks should be written against the standard Retrofit call and response types, matching the rest of the app. Cart calculation, order creation and payment status checks must behave exactly as before: same loaders, toasts and stored order state.

Today `TipsCartPresenter` makes three requests through `TipsApi.Companion.create()`: `calculateTipsCart`, `makeOrderTips` and `getPaymentStatus`. Each is handled by an anonymous `LoggingCallback` whose `onResponseImpl` and `onFailureImpl` take `network.ApiCall` and `network.ApiResponse`. Elsewhere the same role is filled by `api.ApiCall` in the order history presenter and `http.ApiCall` in the account page presenter, while the location selection presenter also uses `network`. Types with the same name living in different packages mean each file is tied to whichever one it happened to import. These callbacks are meant to override `LoggingCallback`, so they probably stop compiling, or stop overriding, once that base class settles on a single signature.

I am moving all of them onto `retrofit2.Call` and `retrofit2.Response` together. The services are already built through Retrofit, since `RetrofitProvider.createService` appears in the neighbouring presenters, so the enqueued objects are probably Retrofit calls anyway. The bodies only use `response.body()`, and the other presenters also use `isSuccessful()`, which Retrofit's `Response` provides. I could instead pick one of the existing wrapper packages and converge on it. That would still leave an extra layer whose only job is renaming Retrofit's own types, and it is not clear which of the three would count as canonical. Using Retrofit directly removes the ambiguity.

In this file the change touches only the two imports and the six override signatures. Nothing inside the method bodies should move. The calculate-cart response still hides both loaders. Its failure path still shows "Something went wrong" and calls `onCalculateCartApiFailure`. The make-order response still hides the full loader and stores the order on `cartModel` before the view is notified, because `onCompletePaymentSuccess` and `getTrackId` read it. Its failure path still clears the order with `setMakeOrderResponse(null)`, so `getTrackId` returns "". The payment status response still passes `response.body()` straight to `setPaymentResponseView`, with no null check, just as before. The payment-status failure handler stays empty.

I still need to look at how `TipsApi` declares its return types, at `LoggingCallback` itself, and at any remaining users of the old wrapper packages across the project. If `TipsApi` still returns a wrapper type, the `enqueue` argument type will not match. One neighbouring file also swaps a `MessageHandler` import for `kotlin.jvm.functions.Function2`, which suggests the migration reaches beyond networking types. I'll check whether anything here depends on the same handler type.

Compilation is the first check: each anonymous class must genuinely override `LoggingCallback`'s methods, not add overloads that are never called. Beyond that, a test with a stubbed `TipsApi` should pin down several behaviours. A successful calculate-cart response hides both loaders. A calculate-cart failure shows the toast and calls `onCalculateCartApiFailure`. A make-order success leaves the response readable through `getTrackId` at the moment the view is notified. A make-order failure makes `getTrackId` return "". A payment-status response forwards its body to the view.